When the search results list loads its next page while the user scrolls down, the list jumps back to the top and the user loses their place. Appending a page should leave the scroll position where it is. Only new results at the start, or removed results, should reset the list to the top.

In SearchFragment, itemRangeInsertedListener calls binding.contentList.scrollToPosition(0) on every insertion and ignores where the insertion happens. Pagination appends the next page below the existing items, so that same listener fires and sends the user back to the top in the middle of scrolling. I don't want to drop the reset entirely. A fresh result set that lands at the start of the list should still show from its first item, and removals keep their reset through itemRangeRemovedListener. So I'll scroll only when positionStart is 0. That covers the first load and replaced results. An append starts at the current item count, which is never 0 once the list has items, so appends no longer move the list.

The existing SearchTest already drags until the result count goes from 50 to 64. Right after that wait, I'll let the UI settle with Harness.idle(500), then assert that findFirstVisibleItemPosition() on the LinearLayoutManager is greater than 0. That pins down that the appended page did not pull the list back to the top.